The camera screen's 更多 menu should let the user turn on 网格线 (grid lines) and 水平仪 (a level), but the live preview draws neither. Both should appear over the preview when on, and disappear when off. The grid is a rule-of-thirds grid: two vertical and two horizontal lines. The level is a short line in the middle of the preview that turns against the phone's tilt so it stays parallel to the ground. Toggling either item must take effect right away, without leaving the camera. Both overlays should be off by default. This helps people keep documents straight and framed when they shoot.

The camera activity's setup already applies the flash mode. It re-applies it inside the top setting view's `cameraTopSettingViewListsner` callback, which runs whenever a setting in the top bar changes. Nothing in setup puts anything over the preview for a grid or a level, and nothing reads a grid or level setting. So I need overlay views, plus one method that syncs them to `GKConfigController`'s config. I call that method once in setup, right after adding the overlays, and again from the same callback that re-applies the flash, so a toggle in 更多 shows up at once.

I build the two overlays in code rather than editing the activity layouts. `BaseCameraActivity` is abstract, and each subclass probably brings its own layout, so code puts them on every camera screen at once. The grid is an anonymous `View` whose `onDraw` draws lines at one third and two thirds of the width and of the height in translucent white. The level is a plain `View`, 160×2 dp, coloured with `selectTextColor` and centred. I add both to `rootView` at child indexes 1 and 2, so they sit just above the preview and below the controls. That assumes the first child is the `CameraView` and the root is a `FrameLayout`, since I pass `FrameLayout.LayoutParams` with `Gravity.CENTER`. I still need to check that against each subclass layout. I give both views resource ids, `publicCameraGridView` and `publicCameraLevelView`, so tests can find them. Those ids have to be declared in the resources.

For the tilt I read the accelerometer directly instead of reusing the existing `OrientationEventListener`. The listener's coarse orientation suits rotating icons, but the level needs a continuous signed angle. The rotation is `Math.toDegrees(Math.atan2(values[0], values[1]))`: the angle of gravity within the screen plane away from vertical, applied as the view's rotation. That turns the line back by exactly the phone's tilt. With the phone upright, x is zero and the line is flat. This assumes a portrait-held device, which is probably how this screen works, though it's worth a look.

The sync method sets visibility from `isShowGrid()` and `isShowLevel()`. It always unregisters `mLevelListener` first and registers it again only when the level is on. Because the callback fires for every setting change, including flash, the unregister step stops the listener from being registered twice and stops updates once the level is turned off. `onDestroy` also unregisters the listener, next to the existing disposal of `mCloseDisposable`, so the activity doesn't leak through the sensor manager. Devices without an accelerometer probably get a null from `getDefaultSensor`. I should confirm that registering a null sensor just fails quietly rather than throwing.

The config needs the two boolean getters, and the 更多 popup needs items titled 网格线 and 水平仪 that flip them and fire the setting callback. Those items probably live in `CameraTopSettingView` and need to be checked or wired there.

The test is a Robolectric test that adds a shadow accelerometer before opening the camera. It asserts that both views are `GONE` at first. It then toggles both items through the 更多 popup and asserts they are `VISIBLE`. Next it sends an event of roughly (-4.9, 8.49, 0), a 30° clockwise turn, and expects the level's rotation to be -30 within half a degree. Finally it toggles both items again and expects `GONE`. That covers default state, live toggling, the sign of the angle, and turning the level back off.